The voice album details screen dispatches its network replies on bare numbers such as 170, 171, 138, 174, 175, 188 and 500. Nothing ties these numbers to the requests that produce them, so a reader has to trust the Chinese comments or go looking in the HTTP helper. If a request code ever changes, the handler silently stops matching. The same pattern repeats across the other album, release and voice-step screens. Every handler should name the reply it is handling, so the code explains itself and the meaning of each message ID is defined in one place.

Right now the handler in MeShowDMAlbumDetailsForVoice switches on msg.what using literal integers. 170 is the add-to-album reply, 171 the list reply, 138 the media upload, 174 delete, 175 move, 500 the network error, and 188 the album delete, which closes the page. The only link between each number and its request is a trailing comment. The sibling screens (MeShowDMAlbumDetails, MeShowDMAlbumDetailsForVideo, ShowDMRelease, ShowDMReleaseVideo, VoiceSetp2Activity and MyVoiceSetp2Activity) repeat the same literals, and some also use 137 for picture upload.

I want each case to refer to a named constant on HttpUtilNew: SHOW_DM_INFO_ADD, SHOW_DM_INFO_LIST, UPLOAD_MEDIA, SHOW_DM_INFO_DELETE, SHOW_DM_INFO_MOVE, ERROR, SHOW_DM_ALBUMS_DELETE and UPLOAD_PICTURE. HttpUtilNew is the class that issues these requests, so it is the natural owner of the IDs. I could add a per-screen constants block instead, but that would copy the numbers into every activity and keep them drifting. Java switch labels need compile-time constants, so I have to check that each one is a static final int on HttpUtilNew and not something computed. I also have to check that each one holds exactly the value the literal had. The voice screen's case bodies stay as they are. This is a rename of labels only, and dispatch should not change.

Because the other screens share the same numbers, I am converting all of them together. Leaving some on literals would defeat the point. Inside HttpUtilNew, the code that posts these replies should probably use the same constants, so the sending side and the receiving side can't disagree. That still needs a look. A few explanatory comments still mention "171" or "message 170" by number. They remain correct as long as the values stay the same, but they could be reworded later.

A test should pin down the behavior. Sending a Message with each constant's what to the handler should reach the same branch as before. The ERROR reply should still dismiss the dialog and show "网络异常". SHOW_DM_ALBUMS_DELETE should still close the screen. A check that every constant equals its old literal would catch any accidental renumbering.